The custom views read their XML attributes through two different aliases called StyleableIds. Some alias com.hhyu.neuron.R.styleable, and others point at a class in com.zensarix.business. This makes it unclear where the attribute arrays come from. Every view should read its attributes the same, standard way, straight from the module's resource class.

RingProgressView already imports com.hhyu.neuron.R. It also imports R.styleable under the alias StyleableIds and passes StyleableIds.RingProgressView to obtainStyledAttributes. Several sibling views use the same alias name but import com.zensarix.business.StyleableIds instead. The same identifier therefore means different things in different files, and a reader cannot tell which styleable array is used without checking the imports. I'll drop the alias here and reference R.styleable.RingProgressView directly, since R is already imported. I'll do the same in the other views. Where a file only had the alias, such as NeuronEditText and NeuronLabel, the R import goes in in its place.

The alternative is to standardise on the business-module StyleableIds. That keeps the indirection, and whether it points at the same arrays still needs a look. Using R.styleable is the conventional form. The hard-coded indices such as getColor(3, ringColor) only stay correct if R.styleable.RingProgressView has the same attribute order as the array used before. That is worth a check. A simple inflation test with known attributes, such as the ring color, would confirm each view still reads the right values. Once nothing references com.zensarix.business.StyleableIds, it can probably be removed.